The command classes across the modules use a different name for the same constructor argument: the travel and tpa commands call it `group`, the spawn commands call it `primary`, and the back and afk commands call it `ownPerm`. The value is the same everywhere: the string that `registerCommand` hands to the factory and that goes on to `EssCommand`. The spawn help text even prints it as the slash command. Names like "group" and "ownPerm" suggest a permission group or node, which misleads anyone adding or changing a command. Every module should use one clear name for this value, with no change in behaviour.

Each module's `register()` passes a lambda to `plugin.registerCommand`. The lambda takes a single string and builds the command with it. The command's constructor passes that string as the third argument to the `EssCommand` super call, after a fixed key such as "top" or "tpa". In `SpawnsCommand` the string also appears in the description as "/" plus the value, so it is the command's name as users type it. Yet in `TravelModule` and `TpaModule` the lambda parameter is `g` and the constructor parameter is `group`. `SpawnsModule` uses `i` and `primary`, and `BackModule` and `AfkModule` use `p` and `ownPerm`. These read like three different concepts, and "ownPerm" in particular hints at a permission string.

I'll rename both the lambda parameter and the constructor parameter to `name` in every module. I won't invent a new type or change the call signature. This is purely local to each file: parameter names do not affect callers, so `registerCommand` keys, the fixed keys passed to `EssCommand`, and the descriptions stay the same. The `/spawns` description still prints the same value. The parameter name on the `EssCommand` constructor itself still needs a look so that it matches. Other modules that register commands the same way need the same rename so that no stray `group` or `ownPerm` remains.

In `TravelModule`, `TopCommand`, `JumpCommand`, `BottomCommand` and `NearCommand` change only in the identifier. Their bodies don't use the parameter beyond the super call. Nothing new needs testing. Existing tests should still show each command registering under the same key with the same description, and the `/spawns` help text unchanged. A full compile confirms I have not missed a reference, for example in `SpawnsCommand`'s description.